The book search screen does not work as it should. Typing a search key does not seem to fill the list with matching books, and tapping a book in the results does nothing. Searching should show the matches for the newest key, and tapping a result should open that book in its reader. A book that is only in the cloud and not yet on the device should first go through the usual download sheet and then open once it has downloaded, so search is a real way into reading.

Right now the refresh path cancels refreshJob and starts a new coroutine on lifecycleScope, but the coroutine only builds a BookSearchLoader with the key and the activity. The loading is probably never started, so the adapter keeps whatever it showed before. The fix is to call load() on the loader inside the same job. Cancelling the previous refreshJob still ensures that only the search for the newest key stays active. The loader is a separate class and probably needs to push results into the list, so contentAdapter has to be visible to it. I am making it internal rather than public so the loader can reach it without opening it further.

The adapter is being reworked alongside this. It is typed on BookEntity, marks the history row with an identity-compared HISTORY_ROW, names its edit flag editing, and gains an itemClick callback for taps on book rows. So the focus listener on etContent must use editing instead of isEditing, with the same behaviour: leave edit mode and notify. For clicks, I assign itemClick in the activity instead of opening books inside the adapter, because the adapter should not know about readers or fragment managers. If book.isCanDownload is true, I hand the book and supportFragmentManager to the download sheet, C6_2.a, whose name is unclear. Its callback gives me the downloaded entity, and I open it through viewBookHelper with that entity's id rather than the original's, in case they differ. Otherwise I call viewBookHelper.openBook directly with book.id.

Tests should cover these cases. A new key cancels the running search and the list shows that key's results. Tapping a local book opens it immediately. Tapping a cloud-only book shows the sheet and opens the book only after the download finishes. Tapping the history row does not trigger a book open; that depends on the adapter and still needs a look. Focusing the search field while in edit mode leaves edit mode.